In the feedback input check, the locals that hold the feedback content and the contact text carry generic, numbered names. Because the two checks sit one after the other, it is easy to confuse which value is which. Renaming them so each says what it holds makes this validation easier to read and maintain, with no change in behaviour.

Today validInputContent reads etContent into a local called charSequence and etContact into charSequence2. It then checks each for null, empty or blank, posts the matching toast string, feedback_content_empty or feedback_contact_empty, and returns false on the first failure. Nothing is broken. The problem is that the numbered names say nothing, and a reader could swap which toast goes with which field without noticing. I rename the locals to content and contact. The null, length and isBlank checks stay exactly as they are, and so does their order. The rest of the method, the else branch that handles the network condition, needs no edit. This matches the tidy-up happening in the feedback activity's text watchers and in the about screen.

I keep the structure as it is. I am not merging the two checks into a helper, because that would be more than a rename. The contentEmpty and contactEmpty booleans already read well and stay. The risk is only a missed reference, and the compiler catches that. No test is needed beyond the existing ones. At most, a check could confirm that a blank content still gives the content toast before the contact is examined.